The test base class can only sign a user in through a stored access token. The older screens, such as the parent college and its paid course detail, instead read the signed-in user from the app's user manager and config, so tests cannot exercise them as a logged-in user. Tests need a way to sign in the way those older logins do, and each test must start signed out.

Today AppTest signs in by issuing a token for the server's user and putting it into Hawk under "AccessToken". The old screens, like CourseDetailActivity in the college, probably check UserManage.getUserManage() and Config for a MyUserInfo rather than the token. So a test built on the token sign-in still looks logged out to them. I'll add a helper to the base class that takes a phone, looks up the Store.User, and fills a MyUserInfo with userid from userUnique, plus name, phone, image from profilePhoto and isBind set to 1. It puts that object into both UserManage and Config and returns it, so callers can use the same info in checks.

UserManage is a singleton and outlives a single test. A user set in one test would leak into the next, so stopServer also clears it with setUserInfo(null). Whether Config's stored copy persists across tests still needs a look. The new OldCollegeTest should pin down that a signed-in old-style user can buy a course, comment and play, and that a signed-out user cannot.